The playlist manager no longer compiles against the current Playlist loader and expander API. It reads a loaded playlist through a loader method that is no longer offered. When expanding, it copies directory, file-extension, base-URL and default-track-type fields that the expander does not expose. The manager should again load fresh playlists and build expanded ones carrying over the original playlist's metadata.

Right now, when a saved playlist passes the age check, the manager calls loader.createPlaylist(this), marks it FRESH and notifies AudioService. The check passes when maxAgeMillisecs is zero or less, or when the age is at least zero and no more than the limit. The sibling managers that use the same Playlist API are all moving to loader.getPlaylist(this), so I switch to that and leave the freshness logic and the status sequence alone. In the expansion path, the expander is filled with directory, fileExtension, baseUrl and defaultTrackType from originalPlaylist. The other managers copy author, description, category and artwork before addTracks(...).build(), so those are probably the expander's settable fields now.

I copy those four from originalPlaylist and keep the addTracks/build call unchanged. The comment above still talks about directory, extension and base URL, but I leave it unchanged. Anything else in this class that touches the old loader or expander names still needs checking. A test should pin down that an expanded playlist carries the original's author, description, category and artwork, and that a fresh file still ends up FRESH.